The floating formation overlay service still reaches into the shared app state through the old member names: the generic hero, race/class, mini-icon and big-icon adapters, and a bare `mode` field. The shared state now lives under `AppData` with clearer names, and the rest of the app is moving to them. The overlay has to compile against the renamed state, attach the adapters meant for the overlay, and read and advance the overlay's current display mode. Its visible behaviour should stay the same: tapping refresh steps through the four list styles in order.

In its setup code, the service finds four RecyclerViews in the overlay's root view: `rvStickyFormationOnlyHero`, `rvStickyFormationWithRaceClass`, `rvStickyFormationMiniIcon` and `rvStickyFormationBigIcon`. It gives each one a `LinearLayoutManager` and an adapter taken from `AppData`, currently `heroAdapter`, `raceClassAdapter`, `miniIconAdapter` and `bigIconAdapter`. `RefreshClickListener` switches on `AppData.mode`. For values 1 to 4 it makes exactly one of the four lists visible and sets the other three to gone, then writes the next mode, so 4 wraps back to 1. The `when` has no else branch, so any value outside 1 to 4 does nothing.

The need comes from the shared state being reorganised. Elsewhere, `Game` and various nested holders (`AppData.state`, `AppData.appState`, `App`) are being folded into `AppData`, and members get names that say what they are for. Examples are `mainActivityContext`, `pickSlots`, `benchSlots`, `battleDeckAdapter`, `activeSynergyAdapter` and `traitBonuses`. For this service, the overlay's adapters are now exposed as `stickyHeroAdapter`, `stickyFormationAdapter`, `stickyMiniIconAdapter` and `stickyBigIconAdapter`. The mode counter becomes `currentMode`. If the service keeps the old identifiers, it either stops compiling or binds adapters that are not the ones the overlay is meant to show.

The code suggests another route: keep the old names in `AppData` as aliases or delegating properties, so this file does not change. I am not doing that. Every other consumer is being moved to the new names, and aliases would leave two names for the same state, the confusion this cleanup is meant to remove. Renaming the references here keeps the service in step with the rest of the code. I leave the wiring itself alone: the view lookups, layout managers, touch listeners, and adding the window only after listeners and adapters are in place.

The mapping needs care. The race/class list takes `stickyFormationAdapter`, whose name does not mirror the old `raceClassAdapter`. I need to confirm in `AppData` that this adapter really renders the race-and-class formation rows, and not some other formation list. The comment saying changes made through the `AppData` adapters appear in the overlay should still be true. I still need to check whether the sticky adapters share their backing lists with the main screen's adapters, because that decides whether an edit in the main screen shows up in the overlay.

For the mode, I rename the one read and four writes together, so the cycle 1→2→3→4→1 is unchanged. One thing to check is the starting value of `currentMode` in `AppData`. The old behaviour depends on it starting inside 1 to 4; a default of 0 would make every tap do nothing. I also need to look for other readers or writers of the old `mode`, since a leftover writer elsewhere would split the state across two names. Because `rootView!!` is still dereferenced in the listener, a tap after the view is torn down would still throw. The rename does not touch that.

A test should check that, after the service creates its view, each of the four RecyclerViews has the matching sticky adapter attached. It should also check that starting from `currentMode` = 1 and tapping refresh four times shows the only-hero, race/class, mini-icon and big-icon lists in turn, with exactly one visible after each tap, and leaves `currentMode` at 1 again.